Starting the engine signs the stored account in twice: once from the app on its own thread and once from the native service. The app's path also sends a registration broadcast built from an extra account check that uses a fixed version string. Worse, once start() has run, calling it again does nothing. So right after the first registration the new account is never signed in until the app restarts. Starting the engine should leave sign-in to the service and work again when called after registration. The core services for a signed-up account should be startable together, and a finished login should be remembered.

Today start() returns at once if started is already true, and otherwise sets it true before doing anything else. It then starts the native service through AppServiceStarter. If an account name is stored, it spawns an "engine sign-in" thread. That thread calls getSignallingService().start(). When that fails, it calls NetworkService.register with the stored username, the stored password and the fixed version "4.0.2". The only purpose of that call is to tell a refused account from an unreachable service. The outcome goes out as an ACTION_REGISTRATION_CHANGED broadcast carrying a ZangiRegistrationEventArgs.

The flaw that matters most is the early guard. started becomes true even when no account exists yet. The method then returns before any sign-in, so after the first registration a second start() is a no-op and nothing signs the new account in. Beyond that, the native service already signs the stored account in, and signs it in again when it is running but signed out. So the app's thread duplicates that work and adds a second source of registration events. Running a register call only to classify a failure is also heavy-handed.

I don't want to patch the guard, for example by setting started only after a successful sign-in. That would keep the duplicate sign-in path alive. Instead I hand sign-in fully to the service. start() always calls AppServiceStarter.start, since the service is what signs in or re-signs in. started becomes a plain reflection of whether the engine runs for an account, read from the "continue" boolean in the configuration service (default false). What exactly that key is set from is unclear from here, so I need to check where it is written. Once the thread goes, the broadcast constant and its imports go too: Intent, the event-args and registration-state types, NetworkService, LoginResultItem, ServiceResult and PreferenceKeys. Before dropping the constant I have to confirm nothing else still sends or listens for ACTION_REGISTRATION_CHANGED.

Two further pieces are needed. First, handleLogin should record that the login succeeded by putting AppConstants.firstLoginSuccessKey as true, before starting the profile service as it does now. A sign-out is expected to clear that mark; I should check the sign-out path actually does. Second, there should be one entry point that starts storage, profile, messaging and contact services for the signed-up account, in that order, so storage is up before the services that use it. Whatever code should call it after registration or on start still needs wiring, and I have to check where that happens.

Edge cases: start() now has no guard, so repeated calls reach AppServiceStarter each time. The service start has to tolerate being asked again, which is what the re-sign-in behaviour relies on. Before registration the "continue" flag is false, so started stays false while only the service runs. The profile service can now be started both by handleLogin and by the new grouped start, so its startService must tolerate repeat calls; that needs a look.

A test should pin these down. Calling start() twice starts the service twice. started follows the "continue" preference in both directions. No registration broadcast is sent and no register request is made. handleLogin writes firstLoginSuccessKey as true and starts the profile service. The grouped start invokes storage, profile, messaging and contact starts exactly once each, in order.